When an image is rotated by a negative multiple of 90 degrees (for example -90 or -270), the animation code fails to work out the image's rotated bounds and visible area. Negative rotations should behave exactly like their positive equivalents, so the animation lines up correctly.

In two places in AnimationData, once `markedRotation % 90 == 0` holds, the code computes `remainder = markedRotation % 360`. It then branches on `remainder` being 0 or 180 versus 90 or 270. In Java, `%` keeps the sign of the dividend, so a rotation of -90 gives -90 and -270 gives -270. Neither value matches any branch. `imageRect` then stays empty in the first spot, and in the second the visible image bounds stay at their initial 0 values. That breaks the animation for any counter-clockwise quarter turn.

The simplest fix is to normalize `remainder` into [0, 360) by adding 360 when it is negative, right after the modulo, in both places. The existing comparisons then stay as they are. I'd rather not add -90/-180/-270 cases to each condition, because that duplicates logic. A test should check that -90, -180, -270, -450 and their positive equivalents produce the same rectangles, and that -360 maps to 0.